Tapping "check version" on the Mine tab shows a loading indicator. When no app info can be loaded, that indicator never goes away. When the check actually fails, the user sees "已经是最新版本啦！" ("already the latest version"), which hides the failure and wrongly says they are up to date. Every outcome should clear the loading indicator, and a failure should say the check failed.

In checkUpdate, the subscribe block calls DDBUtil.loadAppData(). When that returns null, the block simply returns: it emits nothing and never terminates. The EmptyObserver only dismisses the loading dialog in onError, apart from whatever onNext does. So a null load leaves the stream open, and the spinner on MainActivity stays up. The onError path does dismiss loading, but its toast is the same "already latest" text a real up-to-date result would give, so a failure looks like success.

My fix is to have the null branch call emitter.onComplete() before returning, so the stream always ends. Then I override onComplete in the observer, keep the super call, and dismiss loading there with the same null and isActivityDestroyed guard onError uses. I'd rather do that than emit an error for null, because a missing record isn't a failure and shouldn't show a failure toast. onError gets its own message, "检查更新失败". One thing still needs a look: the non-null path may also complete after onNext, which would call dismissLoading twice. I expect that's harmless, but I need to check. A test should cover both cases. A null load must dismiss loading without an error toast. A thrown exception must show the failure toast and dismiss loading.